Several composables in this screen code refer to the wrong things and do not lay out as intended. In the bulleted list rows and in the "use black theme" row, the text's modifier argument is a `TextMotion` value rather than a real modifier. The text is meant to take the remaining width of its row with weight 1 and fill. Each layout-node emission also touches an unclear `Defaults3` holder instead of the Compose UI node companion. The rounded-shape radius is also converted to pixels through an unclear path. I want these to use the standard Compose equivalents so the rows size correctly and the code builds and behaves like ordinary Compose output.

Every place in this file that emits a layout node follows the same sequence. It reads the composite key hash and the current composition locals, then materializes the modifier. Next it touches `Defaults3.defaultInstance.getClass()`, then calls `startReusableNode`, creates or reuses the node from `nodeFactory`, and runs the setters. That `getClass()` call is only a reference that forces the companion holding the node factory and setter functions to be initialized. Pointing it at `Defaults3` is unclear and probably wrong. The object that owns those things in Compose is `androidx.compose.ui.node.ComposeUiNode.Companion`. The other node-emitting files I'm touching get the identical replacement, so all emission sites read the same way.

The more visible problem is in two rows. In the bullet list, each row emits a bullet `Text` and then the item `Text`. The item's modifier argument is `new TextMotion(1.0F, true)`. The "use black theme" row does the same for its label before `UiHelpers.switchControl`. `TextMotion` is a text-rendering setting, not a `Modifier`. The argument pair (1.0, true) is a weight of 1 with fill enabled. What these rows need is the row-scope weight modifier, whose element is `androidx.compose.foundation.layout.LayoutWeightElement`. With it, the label or item text takes all remaining horizontal space. The bullet stays at its natural width and the switch is pushed to the trailing edge. Without it, long item text would not be bounded by the remaining width and the switch position would depend on label length.

I could call the `RowScope.weight` extension through `RowScopeInstance` instead of constructing the element directly. The surrounding code already builds nodes at a low level with explicit composer calls and changed-flag masks. Constructing `LayoutWeightElement(1.0F, true)` keeps the same argument shape and does not disturb the flag values passed to `TextCompose.Text`. Fill must stay `true`. With `false` the text would only be allowed up to the remaining space rather than forced to fill it, and the switch would no longer be guaranteed to sit at the end. Both uses sit inside row nodes whose modifiers are set just before, so the weight is applied inside a row. I should still confirm the measure policy for those rows is a row policy and not a column policy, because weight has no effect otherwise.

In the rounded-shape lambda, the radius comes from `radiusProvider`, passes through `converter` to a `Dp`, and is then turned into pixels with `density.toPx(...)`. I'll route that through the static `MeasureForwarders.toPx(density, value)` form instead. I still need to check that this helper exists with that signature and does the standard Dp-to-pixel multiplication, so the radius is unchanged. The packed corner radius uses the same float for both halves, and that stays as it is.

Beyond this file, the same `Defaults3` replacement runs through the tag editor sheet, the prompt renderer, the list item lambda and the sample text content. The appearance files gain a `LayoutWeightElement` import alongside other cleanups. I should search for any remaining `Defaults3.defaultInstance` references, and for `TextMotion` used in a modifier position, so none are missed.

For tests, a UI test on the bullet list should pin down that a long item wraps within the width left after the bullet instead of overflowing. On the black-theme row, the switch's right edge should match the row's right edge regardless of label length. A check on the rounded shape should compare the corner radius in pixels against the dp value times density.